The app still talks to its backend over plain HTTP. Every request on the contact/chat screen goes to http addresses: deleting a message, loading the contact or join list, publishing a message, and paying for an order. The same holds on the login, register, password-change and other screens. All of these calls should use HTTPS instead, with the same endpoints, parameters and behaviour. Cleartext requests are probably refused on newer Android versions, and the backend is expected to be reached over HTTPS.

In ContactXiaoyouActivity, every call to netRequest.requestParams passes a hard-coded POST address that starts with http. The delete action in the popup uses one. The contact or join request, chosen by whether from is "xiaoyou" or "receiver", uses another. The publishMsg call and the orderPay call use the rest. Each call builds a new NetRequestUtil, sets the activity as the ResultInterface and sends listMap. Only the scheme is wrong. The host, the c=Api&a=... query and the parameters all stay as they are.

The code invites a shared base-URL constant, since each activity repeats the same prefix. I am not doing that here. Several activities and MyInfoAdapter point at differently named hosts, so merging them is a separate decision. For now I only switch the scheme at each call site in this file. I make the same edit in AddContentActivity, UserMsgListActivity, LoginActivity, RegistPwdActivity, NotifyDetailActivity and the other screens that call requestParams, so no screen keeps using plain HTTP. Other http strings in the project probably need a check too, such as image or WebView addresses. I also need to confirm that NetRequestUtil and the underlying HTTP client handle https without extra setup, and that the server presents a certificate the device accepts.

A test should check that each action on this screen (delete, contact, join, publishMsg, orderPay) sends its request to the https form of the same endpoint with unchanged parameters. It should also check that responses still reach the ResultInterface callback as they did before.